The press material screen opened from an event's table of contents shows only the bare magazine feed. It has no event toolbar and no title, unlike the other event content screens. It should show the event toolbar with the title passed in DataTitle above the feed.

Right now DetailEventPressMaterialActivity extends BaseActivity. It builds a FrameLayout in code with a generated id and adds a MagazineFragment into it, taking argUrl from the DataUrl extra and using ThemeDark. It never reads DataTitle, so there is no toolbar and no heading. The other event screens probably get their toolbar and title from EventContentActivity. Rather than build a toolbar here by hand, I'll extend that class and call setupScreen with a feed layout, activity_detail_event_feed, that has a fixed feed_container for the fragment. The inherited extras replace the local lookup and its null check. I should check that setupScreen always sets extras, even when bundle_extra is missing. The savedInstanceState guard stays, so the fragment is not added twice after recreation.

The existing test gets renamed. It now also passes DataTitle. It checks that the toolbar's title_text_toolbar reads "Press material", and that the feed still loads its two items from magazines/press.